When a signed-in free user opens a paid match from a deep link and taps "watch live" on the match page, the plan picker opens inside the player. It has two problems there. Its top bar shows no title. Its back button does not leave the flow, even when the plans are the first screen of the player's account sheet. The plans should read "Select a plan" in their top bar, stay readable in both portrait and landscape with at least two plans visible, and back from that first screen should close the paid match's player. A regression test should cover this path.

Today SelectAPlanFragment sets up rvProducts and wires cvTopMenu's back click to SelectAPlanActions, but it never gives the top bar a header, so the bar shows no title. Its navigateBack just calls findNavController().popBackStack(). That works when the plans come after another screen in a nav graph. In the player, though, the plans can be the first destination of the account sheet's NavHostFragment. Popping there has nothing to return to, so back does not take the user out of the sheet or the player.

The fix for the title is to set it once in the fragment's setup, from R.string.select_a_plan, next to where the back listener is wired. For back, I check whether parentFragment is an AccountNavFragment and, if so, let it decide through handleBack(false). Otherwise I fall back to popBackStack, so the existing non-player flows behave as before. I prefer this to special-casing the player inside SelectAPlanActions or passing a flag through nav args. The fragment already knows its host, and the host is the right owner of "end the sheet's flow". I still need to confirm that handleBack(false) ends with the player finishing when the plans are the sheet's root. The test will assert that.

The test in SubscriptionScreensTest does the following:
- logs in as the free user and deep-links to event ev-501;
- builds BasePlayerActivity from the started intent, keeping the controller so it can rotate later;
- waits for the EventContentsView's watchLiveButton and taps it;
- finds the SelectAPlanFragment under the player's NavHostFragment, waits until its adapter has more than one item and "SGD 14.99" is shown;
- checks that the second row's bottom fits within rvProducts' height, and that cvTopMenu's header text equals the string;
- snaps portrait, sets "+w640dp-h360dp-land" qualifiers, applies configurationChange and snaps landscape;
- clicks ivBackButton and waits for player.isFinishing.

This relies on MainShell.snap sizing from the configuration's screenWidthDp/screenHeightDp rather than display metrics, so the landscape snapshot is really rotated. Facebook's SDK needs initializing first, since the player path touches it. Note that the row-fit assertion uses the plan binding captured before rotation. The rotation assertions are only the snapshot, plus back still working on the same plan instance afterwards. If the configuration change recreates the fragment, that captured binding may be stale, so I should check whether the back click still reaches a live view.